Several activities carry casts that do nothing, such as casting the result of JSON.parseArray(..., LoginWayVO.class) to List<LoginWayVO>. These casts clutter the code and cause redundant-cast warnings from the IDE and lint. The goal is to clear these warnings across the project without changing any behaviour.

In the account binding screen, the saved binding status string is parsed in three places with JSON.parseArray(loginWays, LoginWayVO.class), and each result is explicitly cast to List<LoginWayVO>. The typed overload of parseArray already returns a list typed by the class it is given, so these casts are redundant. The compiler drops them, but they add noise and set off the redundant-cast inspection. I am dropping the cast in all three spots and leaving the assignments to data and statusList as they are. The null check on statusList stays as it is. The comment about exceptions being only printed still holds, since the parse call itself is unchanged.

The same cleanup goes across the other activities. A (double) widening is dropped where the compiler promotes the value anyway, for example the argument to UtilTooth.keep1Point3 and the argument to String.format. A list cast on selectDeviceBindingModelByType(0) is also dropped. Each of these needs a check that the declared return type really matches, so that removing the cast cannot alter overload resolution or arithmetic precision. No new tests are needed. The code should compile cleanly and the existing behaviour should stay the same.